The shelf/rating widget on the book page is set up with the fragment's shared action service and the host view, and it is told what to show through a shelf-name resource id plus a separate checkmark id. The widget's API now takes a per-page action service, the analytics reporter and page name, and the library book, and it takes the shelf by name. The book page should be brought in line with that API so the widget can report analytics with the right page context and show the correct shelf.

Today the fragment calls wtr.setFieldsForApi with actionKcaService, the two user ids, the book, a BookStateContainer built from the book, libraryBook and refToken, and getView(). It then calls updateWidget with ShelfUtils.getShelfNameId and ShelfUtils.getCheckmarkId, plus the star rating, which falls back to 0 when libraryBook is null. The widget's signatures have changed elsewhere, so these calls have to follow. I build an ActionTaskService through newInstance from getBaseKcaService(), the activity, this fragment and getAnalyticsPageName(), rather than reusing the shared actionKcaService. That way actions started from the widget carry this page's analytics name. I also pass analyticsReporter, the raw libraryBook and the page name, and I stop passing getView(). The BookStateContainer stays the same.

For the update I switch to ShelfUtils.getShelfName and drop the checkmark id, keeping the null-safe rating expression. libraryBook may be null, so getShelfName probably has to handle null the way the id-based helpers do. That needs a look. Other callers of the widget likely need the same update, and a leftover unused field or import should be checked. A test should cover a null libraryBook (rating 0, default shelf) and a shelved book, whose name and rating must match.